In RecoveredDataMatcher's matching logic, each mismatch branch copies the header, trailer or format byte array into a throwaway local before putting it into an Object array. This adds noise without changing behaviour. The code should read more directly, and the matching results must stay exactly the same.

The matcher compares the recovered data's header, trailer and format against the expected values in turn, using Arrays.equals. It returns true only when all three match. On each mismatch it builds a small Object array holding the offending bytes. For format, the array also holds this.expectedFormat in the first slot. Before that, it copies the array reference into an extra final local: b, b2 or b3. Those locals do nothing but rename header, trailer and format, which are already final locals. I drop them and put the original variables into the arrays. The same reference still lands in each slot, so array contents, ordering and sizes all stay as they are.

I am deliberately leaving the rest alone. The arrays still look unused, and the nested if structure still reads oddly. Reshaping either of those would be a separate decision. Whatever the arrays are meant for still needs a look before anyone touches them.

No other code should need to change. A test should pin down the result: true when all three parts equal the expected values, and false when any single one differs, including a null header.